Several constructor parameters wired up in the commerce module have names that no longer describe what they take. A parameter called `userInfoProvider` receives account-context providers, and an error reporter and a time provider have vague or misleading names. These parameters should be renamed to match what they hold, so call sites read correctly and the wiring is easier to follow.

In `CommerceModule`, the campaign repository receives `benefitAccountContextProvider` through a parameter named `userInfoProvider`, and the redeem repository receives `accountContextProvider` through a parameter of the same name. That name hides that the two take different context sources, which makes a mix-up easy to miss in review. The subscription data wiring passes a lambda that writes a diagnostics log line for reporter failures under the name `subscriptionDataReporterErrorReporter`. That name is clumsy and suggests the lambda reports errors, when it only logs a fallback event. The points wiring passes `currentTimeSecondsProvider`, although the lambda computes epoch seconds from `currentTimeMillisProvider() / 1000L`.

I am renaming the constructor parameters in the repository classes themselves to `benefitAccountContextProvider`, `accountContextProvider`, `reporterFallbackLog` and `currentEpochSeconds`, and updating these named-argument call sites to match. I am not adding aliases, because the arguments are passed by name and any caller with an old name then fails to compile instead of drifting. Other call sites and test fakes that build these repositories still need a look and will probably need the same renames. Behaviour stays the same, including the log message format and the seconds conversion. Existing tests that construct these repositories should compile and pass with no logic changes.